The Tips 600 screen is written against names that are hard to read and do not line up with the public APIs the app depends on: the interstitial ad, its listener, the support action bar calls and the Kotlin null-check helpers all appear under short, unclear identifiers. That makes the class hard to maintain and likely to fail to build against the real libraries. The screen should use the proper, documented API names, like the other activities being cleaned up alongside it. Its behaviour must stay exactly as it is now: toolbar with up navigation, the tips page, and the interstitial shown once loaded.

Right now onCreate sets the layout and hands the toolbar to C(). It fetches the action bar through v(), guards it with f_2.c and calls r(true) on it. It then sets the title from title_tips_activity and loads the tips600.html asset into the WebView. Next it builds a k_2 from the activity. On that object it calls f with the ads_uid_tips_int unit id, c with buildAdRequest(), and d with an anonymous c whose k() method checks b() and then calls i(). Each null branch calls f_2.p("mInterstitialAd") and throws. The static getInterstitialAd accessor and the Tips600Navigator do the same, with the navigator taking a d marker and guarding createIntent with f_2.e.

None of these short names says what it is. From how they are used, they correspond to the ads library's InterstitialAd and AdListener and AppCompat's setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. They also match Kotlin's Intrinsics helpers and DefaultConstructorMarker. The sibling activities, TouchImageViewActivity, SignDetailActivity and DrivingTestInDiagramActivity, are getting the same treatment. SignDetailActivity and DrivingTestInDiagramActivity already call Intrinsics by name, while TouchImageViewActivity is moving to Intrinsics and AppCompatActivity. This file is out of step too, and it probably does not resolve against the real dependencies as written.

Java has no import aliasing, so the only other option is a thin shim class that maps the short names to the real calls. That keeps the confusion and adds a layer nobody wants. Using the public names directly is the fix that matches the other activities. It also lets the IDE and the compiler check every call. I keep the structure as it is, nested null checks included, so behaviour does not shift. The message "mInterstitialAd", the asset URL, the string resources and the navigator's private and marker constructors all stay the same.

The risky spot is the listener. The callback has to override AdListener.onAdLoaded exactly. If the name is wrong, it quietly becomes an unused method and the interstitial never appears. Keeping @Override turns that mistake into a compile error. Inside the callback I keep the isLoaded() check before show(), and I keep reading the ad through getInterstitialAd so an unset field still fails loudly. The null branches in onCreate cannot really be reached right after construction, but they cost nothing and match the Kotlin-style checks elsewhere. checkNotNull on the action bar also stays, so a theme without an action bar fails fast.

Some things around this file still need a look. buildAdRequest() and findViewCached in BaseAdActivity must line up with the new types: the request has to be an AdRequest that loadAd accepts. The import of com.solraria.trafficlaws.ui.ads.BaseAdActivity is already correct here, while SignDetailActivity and DrivingTestInDiagramActivity are moving to that package at the same time. Any caller of Tips600Activity.navigator or getInterstitialAd elsewhere should still compile, since the signatures only change type names. The Kotlin stdlib has to be on the classpath for the Intrinsics and DefaultConstructorMarker imports.

A test should pin down four things. First, that the class compiles against the real ads, AppCompat and Kotlin artifacts. Second, that Tips600Navigator.createIntent builds an intent targeting Tips600Activity, and that a null context fails the parameter check with "context". Third, under Robolectric or an instrumented run, that after onCreate the action bar shows home-as-up, the title is set and the WebView loads the tips600 asset. Fourth, with a mocked InterstitialAd, that firing onAdLoaded calls show() only when isLoaded() returns true.